The install time the app reports falls back to the package's first-install time whenever no first-run time has been stored yet. That makes a fresh run look like an old install whenever the package was installed earlier. Until the app records its own first run, it should report no install time at all, so callers can tell "not recorded yet" apart from a real timestamp.

Today `AppInfo.init` asks the package manager for `firstInstallTime` and stores it in `packageInstallTime`. If the name lookup fails, it uses the current time instead. `getInstallTime` then reads "sp_app_install_time" from "sp_app_file" and uses that package time as the default. So before the app writes its first-run value, callers get the package install time, which can be much older than the first real run. Callers have no way to tell that this is a fallback. I want the stored first-run time to be the only source, with 0 as the default, so "nothing stored yet" is explicit.

Keeping a different fallback, such as the current time, would bring the same ambiguity back. So I am dropping the package lookup entirely. That also removes the `PackageManager` import and the static field. The catch branch that silently used `System.currentTimeMillis()` goes with it.

Callers of `getInstallTime` now need a look. Anything that computes elapsed time or compares against it has to treat 0 as "not recorded" rather than as the epoch. The code that writes "sp_app_install_time" on first run also needs checking, to confirm it runs before the value matters. A test should pin that an empty preference returns 0 and that a stored value is returned unchanged.